Two problems in the racing logic. Mid-season driver swaps between unhappy drivers never happen, even when each driver has shown interest in the other's team. Separately, a roll of 98 in the weather bands gives CYCLONE, which leaves STORM all but unreachable. Swaps should work when both drivers qualify, and STORM should be a real outcome.

In the swap loop, the last guard calls neo2.mAllTeams.contains(neo.mD.getTeam()). But mAllTeams holds TeamInterest entries, not Team objects. So contains compares a Team against TeamInterest items and probably never matches, which means the swap branch never runs. I could give TeamInterest an equals that accepts a Team, but that would make equality asymmetric and affect every other collection that holds these entries. Instead I'll walk neo2.mAllTeams and compare t2.getTeam() with neo's team. The other conditions stay as they are: the team match, neither driver retiring, and both unhappy. Whether any entry's getTeam() can be null still needs a look.

For the weather, the bands read CYCLONE at w >= 98 and STORM at w > 97. If w is an integer, as it probably is, STORM can never occur. Changing the first test to w > 98 gives STORM to 98 and CYCLONE to anything above it. The RAIN, CLOUDY and CLEAR examples in the comment don't change.

Tests should cover both fixes. Two unhappy, non-retiring drivers who each list the other's team should now reach the swap block. A value of 98 should map to STORM and 99 to CYCLONE.